The money wheel table screen is out of step with the shared game framework. The framework has renamed its deal-gating hook, round-result callback, message display, ante increment setting, wager-total query, game-logic entry point and dispatch helper, and moved the game record type to another package. The screen still uses the old names, so it no longer builds, and its overrides would no longer receive the framework's calls. It should work as before with the current framework: same increment choices and highlighting, same spin gating, same label restores and same re-wager on cancel.

The screen currently talks to the framework through names that no longer exist. It imports DispatchHelper from the game package and GameRecord from the record package. It reads and writes wagerModel.wagerIncrement. It overrides prepareDeal and onWin, calls handleMessage for message results, and asks currentGame.getWager for the joker and logo totals. When the spin starts it calls currentGame.dealer.deal(), and after a cancelled wager it calls currentGame.placeWager. The framework, and the other table screens being moved with it, now use different names: canStartDeal, onRoundResult, showRoundMessage, anteWagerIncrement, and getWagerTotal on a gameLogic member. The helper class is now DispatchRunnable in app.game, and GameRecord lives in records.

The cause is a rename in shared code, not a bug in this screen's logic. The real risk is the overrides. If prepareDeal and onWin kept their old names and the base still declared them, they would quietly stop being called. Spin would then never be blocked, and results would never reach the wheel handling. The framework defines these hooks, so I rename the overrides to match. Their bodies stay the same: canStartDeal still defers to super and disables spinButton, and onRoundResult still sends message results to the base display.

I keep this to a mechanical follow-through and don't restructure anything. The other screens make the same substitutions. ThreeShotPokerVC and QuariMexVC swap onWin for onRoundResult and handleMessage for showRoundMessage. ThreeShotPokerVC also replaces placeWager with getPayout, and its first-shot lookups switch from table.getWager to table.getWagerTotal. Following the same pattern keeps the screens consistent. In this screen, though, the wager queries go through currentGame.gameLogic.getWagerTotal, not through table, which matches where dealer.deal() moves to gameLogic.settle(). That those two calls mean the same thing at their point of use is something I still need to confirm in the game class. The same goes for getPayout. The name is unclear for a call whose job here is to place a wager of the current increment on the cancelled bet type, so I'll check that it really places the wager and doesn't only compute a payout.

Several things must stay exactly as they are. updateAnteAlpha fully lights the five-dollar button only when the increment is 5, the one-dollar button when it is 25, and the hundred button when it is 100; everything else sits at 0.5. setWagerIncrement maps those same three views to 5.0, 25.0 and 100.0 and returns before save for any other view. The joker and logo labels are restored only when their total compares equal to 0.0, both when the spin starts and before table.settleAllWagers runs. minWager is still taken from the ante increment in onCreate, and the runnable posted to fiveDollarAnteIncrement is still constructed with an argument of 10.

Beyond this screen, every other subclass of TableActivity has to move with the base, or it will either fail to build or silently lose its hooks. The fields on GameRecord and BetState were renamed too: rightHandedMode, type, wagerTotal. Any screen that reads them needs a look, and so does anything else that still imports the old record or game packages.

A test should pin down behaviour through the renamed hooks. canStartDeal must return false when the base refuses, and must disable the spin button otherwise. onRoundResult must route message results to the message display. Selecting each increment button must persist 5, 25 or 100 and set the matching alpha. After a spin, the joker and logo labels must be restored only when those wagers total zero. Cancelling a wager must place a new one equal to the current ante increment on the same bet type.